When a sphere moves slowly into the left wall or the bottom wall, it doesn't come to rest on the boundary. It gets pushed the wrong way, often past the wall. Slow hits on those sides should land exactly on the bound, the same way they already do on the right wall.

For the right bound, `SphereMotion` treats two cases. A fast hit reverses at 20% of the overshoot. A slow hit sets the velocity so the next step ends exactly on `worldBounds.x`. The lower-x and lower-y branches probably mirror this against the negative bounds. Their slow-hit case, though, sets the component to `worldBounds.x + position.x` (and likewise for y). For position plus velocity to land on the negative bound, the velocity has to be `-worldBounds.x - position.x`. The current expression has the wrong sign, so the step overshoots or moves away from the wall instead of settling on it.

I'll change only the slow-hit expressions in the x and y lower-bound branches and leave the fast-hit reversal alone. I'll also reword the comment so it covers every side, not just the right. The z axis, if it has similar branches, still needs a look. A test should start a sphere just inside the negative bound, give it a small velocity toward the wall, and assert that after one step the position equals the negative bound on both x and y.